When new Christmas wishes spawn in the own zoo or in a befriended zoo, any wishes already cached for that zoo are lost, because a fresh, empty bunch replaces the cached one. Existing wishes should stay, and newly spawned wishes should join them.

Right now, for the own zoo or a visited zoo whose friendship state is not NONE, the code always assigns a new BunchOfWishes, even if one is already cached for this hash. That drops the wishes still alive in the old bunch. It also clashes with the count logic just above: wishesAmount is reduced by components.size, so only the missing wishes get spawned, as if the live ones were still kept.

The fix is to create a new bunch only when bunchOfWishes is null and the zoo qualifies. A cached bunch is then reused and takes the new wishes. Zoos with friendship NONE keep their current path: they get no new bunch, but use a cached one if it exists. A test should check that a cached bunch survives a spawn with its old wishes plus the new ones, and that a first spawn in the own zoo still creates a bunch.